The payment code for the Ben Ming Fo flow is being reworked so that payment screens launch from the host activity rather than the fragment's own activity. This file's import block needs tidying alongside that work, with no change in how payment behaves.

This file imports `PayResultActivity` from `oms.mmc.payplugin` in the middle of the `oms.mmc.pay` and `oms.mmc.user` group. I plan to move that line up so it sits right after the `PigPayDialog` import and before the `oms.mmc.order` imports. Java import order has no effect on compilation or runtime, so nothing the class does changes. The new position is not strictly alphabetical, since `payplugin` ends up ahead of `order`. It is only a placement choice, and I am not reordering the rest of the block.

The real behavioural change in this round is in `BenMingFoPayFragment`, where `PayIntentParams.launch` now gets `getHostActivity()` instead of `getActivity()`. This file probably still needs a look to see whether it launches payment the same way and should follow suit. I am not changing any of its logic here. The only thing to check is that the project still compiles with the same imports. No test can tell the old and new forms of this file apart.